The code that builds the list of installed applications uses a generic local name, `arrayList`, in both of its branches, and the APK-scanning code nearby uses names like `next`, `iterator1` and `element`. These names say nothing about what they hold, so the code is harder to read and review. Give these locals names that describe their contents, with no change in behavior.

In the method that collects `ApplicationInfo` objects, there are two branches. One queries launcher activities through `queryIntentActivities`. The other walks `installedPackages`. Each branch builds its own local `ArrayList<ApplicationInfo>` called `arrayList`, fills it with `pm.getApplicationInfo(..., GET_UNINSTALLED_PACKAGES)` and returns it. The name only repeats the type. I'll rename it to `apps` in both branches, since that is what the list is: the applications the caller gets back. The two declarations sit in separate scopes, so reusing the same new name in each is fine, just as it was with the old name. The catch block and its note that any failure aborts the whole list stay as they are. So do the sizing through `collectionSizeOrDefault` and the two-branch structure.

The same cleanup carries into the garbage-scanning code that uses this list. There, `next` becomes `file`, and the search loop's `iterator1` and `element` become `apps` and `match`. The classification logic stays the same: the case-insensitive extension checks, the else-if order, and the 50 MB big-file threshold. This is a pure rename, so no new test is needed. The existing tests should still pass. It is worth checking that no other code uses these locals by name, for example through reflection or string lookups, though for locals that is unlikely.